In PayAction, the currencyCode default is written as the literal "156". A comment explains that this is the same value as CurrencyCode.RMB. If the constant and the literal ever drift apart, nothing catches it. The default should come from the shared currency definition so there is only one source of truth.

The request model in PayAction sets currencyCode to the literal "156". It carries a Javadoc note saying the value matches CurrencyCode.RMB. That note is the only thing tying the two together. If someone later changes the RMB code in the model package, or changes the default here, the compiler gives no warning and the comment goes stale. The same cleanup is happening elsewhere: inline strings such as the sys code and the user-agent pieces are being replaced with named constants. This field is one of those cases.

I'll import CurrencyCode from net.action.model and assign CurrencyCode.RMB directly. The comment only restated the link, so I'll drop it. This assumes CurrencyCode.RMB is a compile-time String constant equal to "156", and I still need to confirm that. If it is, the serialized default stays the same. A test should check that a new request's currencyCode equals "156", which guards against the constant being changed by mistake.